The social follow screen (the activity with the Following and Followers tabs) no longer lines up with the shared pieces it depends on. Its tab titles, its two toolbar actions (add someone and scan a QR code), its tab pager setup, its connection-result handling and its view model observers all call those pieces by outdated names and parameter labels, so the screen does not build. Other screens are being brought up to date in the same way. The screen should build again and behave exactly as before: same tabs, same actions, same popup after a connection attempt.

Right now the activity builds its two tab titles with styledOrPlain(stringRes = …). In setUpHeaderActions it adds two icons with addRightAction(iconRes, colorRes, clickListener). The plus icon opens navigateToSocialInit, and the QR icon opens openSocialQrScan. It wires the tab layout with setPages(fragmentManagerContext = this, listOf(Following, Followers)). It sends connection results to investmentNavigatorImpl.showConnectionResultPopup(activity = …). In onCreate it observes viewModel.connectResultData and viewModel.combinedFollows. These names and labels probably no longer exist on the helpers, the navigator and the view model. The matching helpers probably now expose styledOrPlain(id = …), addToolbarAction(… onClick = …), setPages(parentActivity = …), navigateToConnectionFromResult(context = …, connectionResult = …), and getConnectResultData / getCombinedFollows. I still need to check each signature before relying on it.

The fix is to rename at each call site and nothing else. I could add aliases or wrappers with the old names in the shared code. But the other screens that changed along with this one are being updated at their own call sites in the same way, so one screen keeping the old vocabulary would be the odd one out. The lambdas, icons, colours, page list and observer callbacks stay the same. The comment about the offscreen page limit keeping both fragments alive still applies, because the pager setup keeps its two pages.

A few details need care. setPages takes the page list positionally after a named argument, so the new label has to be the first parameter for that call to stay valid. The lambdas reference this@InvestmentSocialFollowActivity, and that still resolves inside the apply blocks. For navigateToConnectionFromResult, the activity is now passed as a plain context. I should make sure the navigator doesn't need an Activity specifically, for example to show a popup, since the old parameter was typed as an activity. In onCreate, members must still be assigned before updateTimeRangeVisibility runs, and the rename keeps that order. The toolbar actions should also keep being added in the same order, plus then QR, so their on-screen order does not change.

Most of the value is in a successful build. After that, a UI or instrumentation test should pin down a few things: both tabs show the expected string resources, tapping each toolbar icon triggers the right navigator call, and a connection result coming from the view model reaches navigateToConnectionFromResult with that same result. A view model test that the renamed LiveData properties still emit the combined follows would round it out.